Two code-and-name list adapters can be alive at once, for example when two lists appear together. Today every adapter of this kind shares one list, so creating a new adapter silently replaces what an older one shows. Each adapter should keep showing its own items.

Right now AdpKodIsim keeps its displayed codes in a static m_lstData and hands that list to the ArrayAdapter base class. The constructor clears it and refills it from lstData. So every instance is backed by the same list, and the newest adapter decides what all of them show. Its own m_lstKodIsim is per instance, so the two lists can drift apart for an older adapter, which means a position no longer lines up with its DatKodIsim. I am making the same kind of fix in AdpCariEkstreDokum.

The fix is to give super a fresh ArrayList and fill it with the adapter's own clear() and add(). That way the base class owns the storage and nothing static remains. I could have made the field an instance field, but super() runs before field initializers, so an instance field cannot be passed to it. A null lstData still leaves the adapter empty. Any code that reads m_lstData directly would have to switch to getItem(), so that still needs a look. A test should build two adapters from different lists and check that the first keeps its own codes and count.